For the budget center (BGC) application, the list of models a user may manage includes every BGMD model, even ones the user has no rights to. BGC users should see only the EB, BG or BGMD models they actually manage.

In the BGC branch, the filter first has the user/permission condition and then an and() on reporttype EB or BG. After that, a trailing or() on reporttype BGMD is attached to the whole filter, not to the reporttype group. The old comment already says as much. The result is roughly (user condition AND (EB OR BG)) OR BGMD, so any BGMD model passes whether or not the user manages it. The fix is to move the BGMD or() inside the parenthesised reporttype group, so the and() wraps all three types and the user condition applies to each of them. I could split the clause into a separate filter, but nesting matches how the BGRP branch builds its group, and the misleading comment can go.

A test should set up an EB model and a BGMD model managed by the current user, and another BGMD model managed only by a different user. It should then assert that getLimitedModelListByUser(BGC) returns exactly the first two. The BGM result and isModelManager should stay as before.